ChangeIterationsHelper no longer builds against the reworked password-change and login-cache APIs. ChangePasswordHelper, LoginResponseCacherProvider and related providers now expose their values through explicit getters and use different parameter names. The iteration-change flow has to compile and behave as before: one salt shared by verifier and params, a synchronous server call, and the same post-change handling.

ChangeIterationsHelper reads newAuthVerifier from changePasswordHelper as a property. It calls getNewEncryptionParams with a data argument and changePasswordOnServer with blocking = true, then calls postChangePassword with oldPassword. Its factory builds LoginResponseCacherProvider with applicationContext and reads the loginResponseCacher property. The providers and helpers have moved to a shape where these values come from getter functions such as getNewAuthVerifier(), getLoginResponseCacher() and getChangeMasterPasswordApi(), and the parameters are named dataKey, iterationsChange, password and context. The same kind of call-site update happens in DefaultChangePasswordHelperProvider, DefaultEnforcementDataDownloader and the vault popup code, so this file just follows suit rather than adding compatibility shims on the providers.

The one change with meaning beyond naming is blocking becoming iterationsChange. I still need to check in ChangePasswordHelper that passing true there keeps the server call synchronous. changeIterations depends on that, because it uses the response directly and must stay off the main thread. I'll reword the comment to match. The verifier and params must still both come from the same helper instance so they share the salt. A test should confirm four things: the params returned are the ones sent to the server, postChangePassword receives the current password and the client key, changePasswordOnServer gets iterationsChange = true, and the factory still wires in the cacher from the provider.